The chat presenter method that starts a video call is named showEmptyState, which hides what it does. Anyone reading the menu click handler or the adapter callback is misled into thinking it shows an empty view. The method's name should describe that it starts a video call.

Right now the contract ChatPresenterContract declares showEmptyState, and ChatScreenPresenter implements it by building an encoded chat URL for the area and then trying to encode it. MeetingRoomChatPresenter overrides it in a similar way for a room. ChatFragment calls it from onMenuActionClick, and the presenter hands this::showEmptyState to ChatAdapter as a callback. The behavior fits a video call action, not an empty state. The name is confusing next to the real empty-view handling such as view.hideEmptyView.

I'll rename it to startVideocall in one pass. That covers the interface declaration, both implementations, the fragment call and the method reference passed to the adapter. I won't change any behavior. A plain rename keeps the override chain intact, whereas leaving a deprecated alias would keep the misleading name alive. I still need to search for other callers or implementers of the contract. Compiling the project is enough to confirm nothing was missed. Any test that checks the menu action launches the call should keep passing under the new name.